In the admin guild menu, when an admin edits a guild's xp or level and types something that is not a whole number in chat, the input is parsed directly and throws. Nothing tells the admin what went wrong. Non-numeric replies should be rejected with a clear red chat message, and the guild should be left unchanged.

Today the ChatMessage.request callbacks for the "xp" and "level" options call Integer.parseInt on event2.getMessage() with no guard. Any reply that is not a base-10 integer throws NumberFormatException. Examples are "abc", "1.5", an empty string, or a value too large for an int. The exception escapes the callback, and the admin gets no feedback. Only well-formed input reaches setXp or setLevel and updateAll, so a bad reply already skips the update. But it does so through an uncaught exception instead of a proper rejection.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the catch sends "&cThe xp must be a whole number." or "&cThe level must be a whole number." and returns before setXp, setLevel or updateAll runs. I'm catching rather than pre-validating with a regex because parseInt already handles signs, whitespace rejection and overflow. A regex would still let overflowing values through. Negative numbers still parse and are still accepted, and I'm not changing that here. A test should feed non-numeric and out-of-range text, then check that the error message is sent and that the guild's xp and level stay as they were.